Resource lookups in the check-publish item decorations, and in similar module code, go through a hand-maintained wrapper class (ModuleResourceIds and its siblings) instead of the module's generated R class. The wrapper duplicates the real resource ids and can drift out of sync with them. These lookups should resolve directly against the module's own R.

BegBuyItemDecoration paints each gap between items with a transparent Paint. It gets that color through AppUtils.getAppProvider().getColor(ModuleResourceIds.color.transparent). The wrapper is only an indirection over resources the module already owns. The same pattern appears elsewhere under other names: ModuleResourceIds.Color2, CheckOrderResources.ColorRes, AppResources.Colors. So I'll point every call site at the package's R class, here com.ralsavex.modulecheckpublish.R and R.color.transparent. I won't add more entries to the wrappers. Keeping them means two sources of truth for the same ids, and R is generated, so it can't drift.

In this file only the import and the one getColor call change. The decoration logic stays as it is, including the isFinalItem branch that adds space under the last item. I still need to check that every referenced name, transparent among them, actually exists under R.color in this module's resources. Then the wrappers can be removed once no callers remain. A compile of the module should catch any missing id. Rendering should stay the same, with the gaps still transparent.